When the SDK finishes initializing, the device-session bridge is never started. Sessions for devices such as DDPS-capable cameras are therefore not available to the rest of the app. Init should bring the bridge up automatically, and a bridge failure must not break SDK init or stop the live player from starting.

Today the init path in SmartDeviceCore logs the A/B experiment results, reports success through callbackInternal(0, "sdk init success", caller), and then calls initLivePlayer. Nothing starts DeviceSessionBridge, so the bridge only works if some caller remembers to set it up by hand. I want it set up from the same place, using mContext. The second argument is passed as null, probably meaning "no extra config, use defaults". I still need to check that the bridge accepts null there.

I am placing the setup call before the success callback so the bridge exists by the time callers learn init succeeded. I am wrapping it in a try/catch on Exception that only logs a warning with LogUtils.w. That way a bridge problem cannot suppress the success callback or skip initLivePlayer. An init before login probably still needs to be tolerated by the bridge itself, and that needs a look. A test should confirm that init still reports success and starts the player even when bridge setup throws. DeviceSessionBridgeTest now assigns the DeviceBean's serialNumber and online fields directly instead of calling setters.